The beep helper can leak native resources when its sound asset fails to load. If setting the data source or preparing the player throws, the MediaPlayer stays allocated, and the asset file descriptor can stay open too. Failed loads should free everything, so repeated failures do not exhaust player instances or file handles.

The private helper loadAssetSource opens an AssetFileDescriptor, calls setDataSource, closes the descriptor, then calls prepare. On an IOException it returns null. If setDataSource throws, the close call is skipped and the descriptor leaks. Neither caller releases the player when the helper returns null. The builder method returns null but leaves the freshly built, configured player alive. The reload path, after stop, reset and setLooping, keeps the field pointing at a player with no usable source, and play() is then called on it.

I will wrap setDataSource in try/finally so the descriptor always closes, even when setDataSource fails. I keep prepare outside that block, because once setDataSource returns the descriptor is no longer needed. In each caller I check for null. The builder releases its local player and still returns null. The reload path releases the player and sets the field to null. I should confirm that play() and the other users of mediaPlayer handle a null field. A test should force openFd or setDataSource to fail and then verify that release is called, the field ends up null, and the descriptor is closed.